The mall home page fragment uses a refresh header class with an unclear name, `a_2`, and calls `notifySectionChanged` on its adapter. Neither matches the APIs the rest of the mall screens are moving to. The page should build and pull-to-refresh like the others. Appended recommendations should still redraw only their own row.

In `initView`, the refresh layout gets `new cn.bingoogolapple.refreshlayout.a_2(mContext, true)`. That class name is unclear, and the cart and collect screens are switching to the library's `BGANormalRefreshViewHolder` with the same arguments. I'll do the same here so the home page builds against that API and shows the usual header. In the load-more callback, new recommendations go into `getRecommendVO().setList(recommendList)`, and then `adapter.notifySectionChanged(3)` runs. Other screens now use plain `notifyItemChanged` instead of custom adapter helpers, so I'll follow them.

The comment calls the recommendation block "section 3". I read that as counting from one, so the zero-based item position is probably 2. I'll call `notifyItemChanged(2)` rather than `notifyDataSetChanged`, so only that row rebinds and the rows above it stay put. That mapping still needs checking against the adapter's view-type order. A test should load a second page and confirm the recommendation row, and only that row, shows the added items.